On Android 6.0 (API 23) and later, scanning for the watch finds nothing. The app never asks for location, and the system needs location before a Bluetooth LE scan returns any devices. Users on newer phones therefore cannot find or pair their watch. The scan screen should ask for location when it opens, and once location is granted the scan should restart so devices appear without the user starting over.

At present the scan screen's setup disconnects any existing link when WearableManager reports itself available. It then calls WearableManager.getInstance().scanDevice(true) and never checks or asks for a runtime permission. From API 23, an LE scan without location permission returns no results, so the list stays empty. The fix is to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the fragment's own requestPermissions, guarded by Build.VERSION.SDK_INT >= 23. I'll use request code 300, which matches the weather screen. The existing scanDevice(true) call stays where it is. That way nothing changes below API 23, and on newer devices the scan still starts while the dialog is up, even though it finds nothing yet.

I'll override onRequestPermissionsResult. When the code is 300 and the first result is PERMISSION_GRANTED, I stop the scan with scanDevice(false) and start it again with scanDevice(true), so the new permission takes effect. A refusal does nothing, and the screen behaves as it does today. Only grantResults[0] is checked, but the first entry is fine location, so that is enough. The fragment already uses 300 as a MessageEvent id in onEventMainThread. That is a separate channel and does not collide. A test should confirm that opening the scan screen asks for both permissions, and that granting them restarts the scan.